Two imports in this Compose screen point to packages that no longer exist. `checkAfterPenalty` now lives under `app.extension`, and `applyWarning` sits with the other text-style helpers in `ui.theme2`. The file must compile against the current package layout without any change in behavior.

The Composable imports `checkAfterPenalty` from a bare `extension` package and `applyWarning` from a bare `theme` package. Its other styling helpers, `TextAppearance`, `applyBold` and `bold`, already come from `ui.theme2`. The two short package paths probably no longer resolve now that the helpers sit under `app.extension` and `ui.theme2`, so the file fails to compile. Other files are being moved the same way, swapping short package names for the real ones, as the navi guide activity's imports show.

The fix is only to rewrite those two import paths. I'll leave call sites and signatures alone and avoid aliases or wrappers, because the function names stay the same. I still need to check that `ui.theme2.applyWarning` has the receiver and parameters this file expects, since `app.ui.util` has its own `applyWarning` and the wrong one must not win. No new test is needed. A successful compile and the existing UI behavior for penalty checks and warning text are enough.